AccessDebtStr leaves its six data files open whenever a read fails partway, and the failure is only printed to the console, so the caller goes on with partial data. Files should always be closed, and callers should see the failure.

Right now the method opens dstr, person, fname, operson, foname and fbra inside one try and closes them at the end of that same try. Any exception thrown while opening or reading skips every close call. The catch prints "Error : " plus the message and then swallows the exception, so execution falls through to fill temp with whatever recordBytes, position, name, parname and braname happen to hold. A failure thus leaks handles and hands back half-built results without any sign that something went wrong.

I move the closes into a finally block. Each handle gets a null check, because the open sequence may stop before later files are opened. To make that check dependable I reset all six fields to null at the start of each call, since they are fields and could still hold handles from an earlier call. Close errors are printed and swallowed inside the finally so they cannot mask the original error. The catch now throws a RuntimeException carrying the message, so callers see the failure. Tests should check that a failing open still closes the handles opened before it and that the exception reaches the caller.